The folder-creation action in the main screen is hard to read because its locals carry meaningless names: the target field is called this$0, the kind parameter is i, and the folder name, root prefix, relative path, caught error and rebuilt folder set are n, str, str2, th and linkedHashSet. I want these renamed to say what they hold so the path-building and saved-set logic can be followed at a glance. The surrounding code that moves folders, deletes files and loads thumbnails is getting the same treatment. Behaviour must not change at all.

Today invoke reads kind and the stored object, and in case 0 casts the object to MainActivity and the argument to a String folder name. It builds a root of "Music/" when mediaType is 1 and "Movies/" otherwise, appends the name and a trailing slash, tries mkdirs under the external storage directory, and swallows any Throwable into ResultKt.createFailure. It then copies getEmptyFolders into a LinkedHashSet sized with mapCapacity of size plus one, adds the new path, saves, refreshes and shows the folder_created toast. None of that is wrong; the problem is only that names like str2 and this$0 hide the intent.

I rename the field to target and the constructor parameters to kind and target, and the locals to folderName, root, relPath, error and folders. The name relPath matches the field used on folders in the move handler, and folders matches the set built there, so the two places that edit the saved empty-folder set read alike. I leave the literal "n" passed to checkNotNullParameter unchanged, since it is a message string, not a variable reference, and changing it would change the text of any null-check failure. I also leave i2 and the other cases alone; they are not part of this cleanup. Renaming the public field from this$0 to target means any other code reading that field would break, so I still need to search the project for references to it and update them.

Since only identifiers change, a test should confirm the behaviour stays put: mediaType 1 yields "Music/<name>/", any other value yields "Movies/<name>/", the path is appended last to the saved set with earlier order kept, a duplicate leaves the set unchanged, and a mkdirs failure does not stop the save and refresh.